The Java callback classes that bridge into Kotlin lambda types do not build. ViewPagerScrollFunction implements the raw Function3 and returns whatever the dispatch helpers return. Those helpers return nothing, and some are private to the Kotlin side. The page-scroll and child-scroll callbacks should compile and keep forwarding events exactly as they do now, so the view pager and church screen keep reacting to scrolling.

Right now ViewPagerScrollFunction implements the raw Function3 and its invoke returns Object. It does that by returning the results of EasyViewPager.dispatchPageScrolled and MyChurchViewImpl.callChildScrolled. Both are Kotlin functions with no return value, so they compile to void in Java, and "return void" does not build. dispatchPageScrolled is also private inside EasyViewPager's companion, so Java cannot reach it as a static. I will parameterize the class as Function3<Object, Object, Object, Unit>. Each branch will call its target and then return Unit.INSTANCE, which is what a Kotlin lambda of type (…) -> Unit expects. Keeping the parameters as Object keeps the unboxing casts on position, offset, dx and dy exactly as they are. That way EasyViewPager can call viewPager.onPageScrolled(ViewPagerScrollFunction(this, 0)) in place of its inline lambda.

Other code has to change with this. In EasyViewPager the dispatch helpers become public with @JvmStatic. PagerIndexFunction and the other Function0/Function1 bridges get the same Unit treatment, except GlideTransformFunction, which becomes generic over its parameter and return types. MyChurchViewImpl.callChildScrolled probably needs a static, accessible form too, which I still need to check. A test should confirm that a scroll event reaches the delegate's onPageScrolled with the same position, offset and pixel values. It should also confirm that invoke returns Unit.INSTANCE, not null.